The level select screen's code is hard to read because many local names and fields say the wrong thing. The star panel field is named as if it were a progress bar. The zero fallbacks for missing star counts have names unrelated to their purpose. Variables named after the wheel are reused for the musical diamond tile. A bubble variable is reused for its text label. The rating counter holds days, not "times". The touch handler parameters don't match what they carry. Please give these clear names without changing any behaviour, so future work on this screen is less error-prone.

The screen builds a `StarPanel` in its constructor and keeps it in a field named `starProgressBar`. That field is then used for `setCounts`, `layout`, `setPinkCount`, `hitTestButtons` in `onTouchDown`, and `animateBlink` in `update`. Nothing about it is a progress bar. The name sends readers looking for fill logic that isn't there, so the field should take the name of its type.

The star totals loop falls back to two Integer locals whenever `starsByLevel` or `blueStarsByLevel` has no entry for a level. Both locals are zero, yet they are called `backToBlue` and `unlockLevel`, which suggests navigation or unlocking. Naming them after what they stand for, no gold stars and no blue stars, makes the loop self-explanatory. I'm keeping the values and the null checks exactly as they are.

The two shortcut tiles are the worst case. `ruotaBackground` and `ruota` are declared for the wheel tile and then reassigned for the musical tile, whose icon is the "diamante" region. A reader sees "ruota" holding a diamond. I considered pulling the two tiles into one helper, since the construction repeats. But that changes structure, and the glow objects and prize labels around each tile differ enough that it's a separate job. Neutral names like shortcut background and shortcut icon fit both uses and keep this a pure rename. For the same reason, `message2Bg` in the musical bubble branch is reused for the "IT'S AVAILABLE!" text object, so a plain bubble name fits better than one that says background.

An important edge: the string arguments must not change. `setDisplayName("ruota")` and `setDisplayName("musical")` are probably what the touch handling matches on. The region and key names like "ruota", "diamante" and "vignetta" refer to assets. I'm only touching Java identifiers, never literals. The rating block works the same way. `timesFromLastAskRating` is assigned `nDays` from a millisecond difference divided into days, and it is compared with `> 3`. So it is a day count and should be named that way. The default of 1000 and the comparison stay identical. `bInAppReview` just drops its Hungarian prefix.

The `onTouchUp` and `onTouchDown` overrides name their last two ints `touchID` and `target`. In the usual input convention these are the pointer index and the mouse button, so I'll rename them to match. Parameter names don't affect overriding in Java, so `@Override` still binds. Before renaming, I still need to check whether either method body reads `touchID` or `target` further down; any such uses must be renamed too, or the file won't compile. Nothing outside this file should reference these locals or the private field. The field is `private`, so no other class can depend on its name.

Behaviour should be exactly the same, so tests should pin down observable results rather than names. The gold and blue star totals in `Counters` should come out the same for levels with and without stored entries. The star panel's button should still open the shop from `onTouchDown`, even while the rating dialog is up. Tapping the wheel and musical tiles should still resolve via their display names. The rating prompt should still appear only when more than three days have passed, or when no parsable date is stored. A clean compile plus these checks is enough for a rename of this kind.